In battle, an enemy's attack whose effect carries an animation group lands on the hero at once, and the attacker's own animation for that group never plays. The attacker should first play that group's frames and only then apply the effect, so that attacks read visually before the damage arrives.

Right now, once the early checks in the effect dispatch have passed, BattleEffectQueue goes straight into the switch over currentEffect.effectType and applies the effect. Its group field is never used there, so the source actor's animation is skipped. The fix is to intercept before the switch. I look up the source with getActorBySlot(currentEffect.frames), and if group is non-negative and the source exists, I save the group and set currentEffect.group to -1. Then I call source.playAnimation(group, ...) with an ActionWrapperB of kind 12 around a PathHolder for this queue, and return. That listener probably re-enters dispatch, and because the group is now spent, the effect runs normally on that second pass. Clearing the group before playing is what prevents an endless loop. A missing source or a group below 0 falls straight through to the old path. I still need to confirm that ActionWrapperB kind 12 really dispatches the current effect again.

The test should pin the ordering. Use a sturdy enemy on auto-battle. Once its effect is current, its body tile should reach frames 7 to 10 while the hero's health is still unchanged. After that the battle should still run to victory.